The bottom navigation row in the keyring screen is written against types and calls with unclear names: the row scope, the current destination, the nav controller, the walk up the destination hierarchy, the route field and the navigation bar item call. Nobody can tell what the code does without tracing each name. The same kind of opaque call also builds the navigation bar itself. I want this code to read in plain Compose and Navigation terms. The tabs shown, their order, and which tab is highlighted must stay exactly as they are today.

In the `else` branch of `KeyringComposables`, the code casts its first argument to `f1.o1_2` and uses that as the row scope. It casts `secondary` and `tertiary` to `v5.w_2?` and `v5.b0_2?`. It marks a tab as selected when `v5.g_2.b(currentDestination)` holds some entry whose `g` equals the destination's route, and it emits each tab through `w1.p5_2.b`. From how they are used, these are probably `RowScope`, `NavDestination`, `NavController`, the `hierarchy` extension, `route`, and a navigation bar item call. I still need to confirm each mapping against the real types before I rely on it. Meanwhile the rest of the file already uses readable names such as `RowScopeInstance` and `app.compose.bridge.Text`.

I will replace each unclear name with the readable one. I will import `NavDestination.Companion.hierarchy` and write selection as `currentDestination.hierarchy.any { it.route == destination.route }`. I will cast to `RowScope`, `NavDestination?` and `NavController?`, and call `app.compose.bridge.NavigationBarItem` with the same arguments in the same order. The composable lambda keys, the `-446625012` group, and the remembered `onClick` stay the same, so recomposition does not shift. The companion file that builds the bar moves from `p5_2.a` to `NavigationBar` with its arguments untouched, so both files have to change together. Other callers of these unclear names still need a look.

The edge cases to keep are these. A null `currentDestination` must leave every tab unselected. Selection must walk the parent chain, so a destination nested inside a tab's graph still highlights that tab. Tabs keep the order of `Destinations.all`, and routes with no matching destination are dropped. A test should pin down the highlight for a nested destination, the case with no destination, and the tab order.